When an ad is closed and the same ad object requests and shows a new ad, no second impression is reported, so impressions are undercounted. Ad requests also go to the ad server over plain HTTP. Each shown ad should count once, and requests should use HTTPS.

Today MvAdView keeps an `impressed` flag that marks the current ad as counted. `renderAd` never clears it. Once an ad has fired its impression, any later ad rendered through the same view is treated as already impressed, and `/imp` is not hit again. The simplest fix is to reset `impressed` to false at the start of `renderAd`, because that is where a new ad takes over the view. I am not resetting it on close. A render is the real boundary between ads, so reusing the object without closing it is also covered. The request URL builder hard-codes an `http` scheme for the `/s` endpoint. It only needs to become `https`. Whether other endpoints still use plain HTTP needs a separate look.

In the test, after the close assertions I clear the recorded calls. Then I request again, wait for "succeed", show, and expect `/imp` to reach two hits. This pins down one impression per shown ad, not one per ad object. In the query test, every recorded `/s?` request must start with a GET on the ad server's https URL.